The generated GraphQL data-builder files, such as the one for AccountConnection and its sibling types, import BuilderScope, FieldResolver and MapBundle from an unnamed placeholder package. Their default arguments use MapBundle.EMPTY. Neither of these matches the Apollo runtime the rest of the project builds against. The builders should compile against the real Apollo types for the data builder scope, the fake resolver and the custom scalar adapters. Test code that builds fake responses with these Data helpers should then work without a separate shim.

Right now each builder file takes BuilderScope, FieldResolver and MapBundle from the `unnamed` package. The default for customScalarAdapters is MapBundle.EMPTY. In Apollo these roles are filled by DataBuilderScope, FakeResolver and CustomScalarAdapters, so I can point the three imports at com.apollographql.apollo.api. Aliasing them back to the local names means the signatures and bodies can stay as they are. The alternative is to rename every use throughout each file. That touches far more lines across a lot of generated files and gives no benefit. ProtoAdapterHolder, ResponseFactory and buildResponseAdapter stay in `unnamed` for now. They probably need their own look later.

One real difference comes with the switch. Apollo's CustomScalarAdapters exposes its empty instance as Empty, not EMPTY, so both Data overloads need the new default. The same edit has to happen in every sibling builder: AccountEvent, AccountEdge, AccessRequestSelectorOutput, NextStepNotification, ItemUrl and the rest. A few files import DataAssembler or LongHashing from `unnamed`, and those imports stay. In ItemUrl, the __typename setter call becomes a property assignment, which probably reflects how the builder exposes __typename. I should check whether other builders call set__typename the same way.

Behaviour should not change. The block still runs once for the adapter and once for the builder. The resolver overload still defaults block to empty. A test should build one of these types both with and without a FakeResolver, using the default adapters. It should check that the result type-checks as D, and that __typename comes out as the expected value.